The app's startup code relies on several overlapping helper classes. Referral handling is split between a referrer helper, a referral store and a referral tracker, each with its own executor field and naming style. The bundled font is loaded through a custom loader even though the AndroidX support library already offers a standard call. The image loader's component bundle also goes through a separately named registry. Startup should load the font and handle install referrers through one shared referral helper and the standard AndroidX font API, with unchanged behaviour. Fewer duplicate helpers make the startup path easier to follow and maintain.

In `onCreate` the bundled `R.font.ppp_jakarta` font is loaded with `FontLoader.load` inside a try/catch. Any throwable is wrapped in a `Failure`, so a broken font leaves the defaults in place instead of crashing. The install-referrer block takes its executor from `ReferrerHelper.executor`. When `startConnection` throws, it hands the client to `ReferrerHelper.finish(applicationContext, client, false)`. The image loader's interceptors, mappers, keyers, fetchers and decoders are packed into a `ComponentRegistry`. Other parts of the app reach referral state through a `ReferralStore`, with `EXECUTOR`, `normalize` and `clear`. Having separate referrer and referral helpers for the same "dranotix_referral" preferences is the duplication I want gone.

I'm moving this class onto `ReferralHelper` too: `ReferralHelper.EXECUTOR` for the executor and `ReferralHelper.handleReferrer` in place of `finish`, passing the same arguments and the same `false`. The comment next to that call has to name the new method. I'm not keeping a thin forwarding wrapper, because that would just leave the duplication in place. For the font, `ResourcesCompat.getFont(this, R.font.ppp_jakarta)` is the standard library call, so the custom loader isn't needed. The component bundle becomes `ImageComponents`, built from the same five immutable lists in the same order.

The font swap changes what ends up in `fontResult`. It used to be whatever `FontLoader.load` returned. Now it is a plain `Typeface`, or a `Failure` if the call throws. A missing resource raises an exception, which the existing `catch (Throwable e)` still turns into a `Failure`. The code that reads `fontResult` afterwards still needs a look to confirm it handles a raw `Typeface` and a possible null correctly, and doesn't assume the old loader's wrapper type.

The imports of `FontLoader`, `ComponentRegistry` and `ReferrerHelper` go away, and `ResourcesCompat`, `ImageComponents` and `ReferralHelper` come in. Other classes also move to `ReferralHelper` and to renamed helpers. A test should check three things. A missing or broken font must not crash startup and must leave the defaults in place. A throwing `startConnection` must still reach `handleReferrer` with `false`. The image loader must still build with the same component lists.